The deals screen's content lambda takes its navigator as a plain Function1, but the list builder it hands that navigator to now works with the n6.c_2 function type. The two no longer line up, so the screen's item clicks cannot be wired through. The lambda should accept and pass on the navigator in the type the builder expects.

ContentLambda's switchId-1 constructor stores an index, a target string, a state typed as Function1, a DealsPageLoader and two changed flags. In invoke's case 1 it casts state back to Function1 and calls it the navigator. TradeLazyColumnBuilder is moving to implement n6.c_2, with q as its entry point. It also casts its onItemClick to n6.c_2 before using it. A navigator that reaches it as a bare Function1 would probably fail that cast, or need an adapter.

I will narrow both the constructor parameter and the case-1 cast to n6.c_2. The field itself stays generic, and the other switch cases stay as they are. I could keep Function1 and wrap the value at the call site instead, but that adds a conversion layer where the declared type can simply state the contract. Every caller of this constructor probably needs a look, to confirm it passes an n6.c_2. A test should compose the case-1 content with an n6.c_2 navigator and check that an item click reaches it with no ClassCastException.